Batched updates of wave size constraint records do not bind the creation audit fields (creation timestamp, creating user and creating program) when those fields are marked as changed. Only the modify audit fields are bound. These values should be persisted like the modify fields, and the statement parameters should stay aligned. Sibling entity homes share the same gap.

The binding code in YFS_Wave_Size_ConstraintDBHome walks the changed-field flags and increments flagCount for each value it sets. For the audit columns it handles only flags 25 (modifyts), 27 (modifyuserid) and 29 (modifyprogid). Flags 24, 26 and 28 (createts, createuserid, createprogid) are skipped. If the SQL text includes placeholders for those columns when their flags are set, every later parameter lands one or more positions off. At the least, the create values are never written.

I'll add the three checks in flag order, interleaved with the modify ones: 24 before 25, 26 before 27, 28 before 29. That way flagCount follows the column order the statement probably uses, though I still need to confirm how the statement text is assembled. Each check uses the same null guard as its modify counterpart. The timestamp goes through setTimestamp and the strings through setStringIntoPS with the same arguments. The other DBHome classes with the same pattern need the same fix.

A test should update with a create field and a later field both flagged, then check that each value lands in the right column. It should also cover a create flag set with a null value, to see whether the placeholder count still matches.